The retry buttons in the direct-login dialogs start their work in the view model scope by calling kotlinx.coroutines.BuildersKt.launch and androidx.lifecycle.ViewModelKt.getViewModelScope through fully qualified names. Each call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The rest of the project is moving coroutine launches to its own launcher and view-model-scope entry points, which take a defaults mask. This listener should do the same so launch calls look alike across the codebase. Every retry branch must still dismiss its dialog, run the same retry in the view model scope, and return Unit.

DialogRetryListener has three branches chosen by an action value. Each one dismisses the dialog, gets the fragment's DirectLoginViewModel, and starts a coroutine. Case 0 and the default branch start retrySendLoginLinkBySms, and case 1 starts retryFetchLoginQrCode. The launch goes through kotlinx.coroutines.BuildersKt.launch with the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. The context (EmptyCoroutineContext) and start mode (CoroutineStart.DEFAULT) are written out every time. This is the long, fully qualified form that sibling call sites are dropping. RetryVerifyCodeListener in the same package is being moved in the same way.

I'll import the project's CoroutineLaunchers and ViewModelScopes. The launch call becomes CoroutineLaunchers.launch with the scope from ViewModelScopes.getViewModelScope, null for the context and start arguments, and a mask of 3. Comments at other call sites describe the trailing 3 as marking context and start mode as defaulted, so behaviour should match the explicit empty context and DEFAULT start. I'm choosing the CoroutineLaunchers/getViewModelScope pair because RetryVerifyCodeListener in this package uses it. Other files use CoroutineBuilders.launch, ViewModelScopes.scopeOf, or a BuildersKt class in the project's own package, and their imports are not uniform. The plain alternative would be to import kotlinx BuildersKt and keep the explicit arguments. That would not match where the rest of the project is going.

The branch structure, the dialog dismissal before launching, the view-model-scope cancellation comment, and the Unit return all stay as they are. Only the launch expression and the imports change. One thing I still need to check is that CoroutineLaunchers.launch really treats bit values 1 and 2 as "use default context" and "use default start". If it misreads the mask, a null context could leak through. A test should confirm three things for each action value: the dialog is dismissed, the matching retry block runs in the view model's scope, and clearing the view model cancels it.